The logging helper in `app.util` is being renamed from `LogUtil` to `AppLog`, and every caller across the app has to follow. The importer that builds book import items from local ebook files still imports and calls `LogUtil`, so it will stop compiling once the old class is gone. I want this file moved to the new name with nothing else changed: the same tags ("tdownload"), the same messages and the same log levels. Import behaviour must be unaffected, because these logs are what we read when a downloaded book fails to load.

Right now `EbookImporter` writes all of its diagnostics through `LogUtil`. There are three kinds of call. `debugTagged` with the "tdownload" tag prints the title, type, identifier id and modified date before a `BookImportItem` is built. `debugTagged` also reports when `loadImportItem` finds no file at the path. `logError` and `errorTagged` report exceptions caught while loading the EBook. Each of those catch blocks only logs and then falls through to `return null`.

What drives this is the project-wide rename of the logging class to `AppLog`. Other classes such as `ViewerFragment2`, `SsoManager` and the `DTextMsg` message classes are getting the same swap, and those files call `debugTagged`, `errorTagged`, `infoTagged`, `logDebug` and `logError` on `AppLog` with unchanged arguments. That suggests the method names carry over one to one. Probably the cleanest route is to change the import and rename the class on each call site, and nothing more. I could keep a thin `LogUtil` that forwards to `AppLog` so callers don't have to change all at once. But that leaves two names for the same thing, and the other files are already moving in a single pass, so I won't. I'm also not touching the messages. Some of them, like the Korean "file missing" text and the "=======" prefixes, are ugly, but rewording them would make old and new device logs harder to compare.

The edge cases here all concern behaviour that has to stay fixed. The missing-file branch must still return null. An exception thrown by `EBookFactory.load` or by any getter must still be caught and logged at error level under "tdownload", and the method must still return null. The exception's text must still be appended to the message. In the first method the generic `logError` call stays untagged, just as it is now. I'll keep that instead of unifying it with the tagged form.

Anything still importing `app.util.LogUtil` breaks at compile time, so whatever the remaining files are, they need the same treatment. I should also search for static imports or fully qualified uses of the old name. One thing I noticed in `ViewerFragment2` is that `StringUtils` also changes package. That doesn't affect this file, but it is worth confirming that no caller here depends on it. For tests, a build is the main check. Beyond that, `loadImportItem` should return null for a path that doesn't exist and for a corrupt file, and return a populated item for a valid ebook, exactly as before the rename.